Several methods in CommonMrSdk, and in other SDK classes, assign a value to a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The methods should return the expression directly, with behavior unchanged.

In CommonMrSdk, getSdkApi stores the result of getGameSdkApi(context, mrLoginPlatform) in a local named api and then returns it. The permission-merging method near the end of the class does the same thing: it copies the HashSet into a String array, stores it in a local called strings, and returns that. Neither local is used again, logged or checked for null. I can inline both without changing what the methods return or in what order things are evaluated. The fallback that maps an empty login platform to "common" stays where it is. So does the call to hashSet.toArray with an array sized to the set.

I keep this strictly to inlining. I am not rewriting toArray to use a zero-length array or reworking the platform fallback, because those are separate behavioral or style decisions. The same pattern shows up in MrViewModel, MetadataHelper and HttpUtil, so I clean those up together. No new test is needed. Any existing tests for SDK selection and the merged permission array should still pass unchanged.